The push-service state event and its request use misleading names. isSuccess() actually reports that the service is running, isStreaming() reports that it is pushing rounds, and the state query is called ChallengeRequest. Callers misread these names easily. The names should say what they mean, and behaviour should not change.

PushServiceEvent carries two fields, running and pushing, but exposes them as isSuccess() and isStreaming(). Because of that, MatchListFragment's onPushServiceEnded reads "!event.isSuccess()" and comments it as a failure, when it really means the service has stopped. The request that BackgroundPushService answers with its state is a ChallengeRequest, which has nothing to do with challenges. I'm renaming the accessors to isRunning() and isPushing() and replacing the request with a field-less PushServiceStateRequest. The accessors and the request need new names rather than just clearer comments, because every call site should read correctly on its own.

This is purely a rename, so the logic stays identical. The fragment still shows the error when pushed rounds remain, and otherwise refreshes via RefreshManager only when the service isn't pushing and no retry is pending. Everything that touches these names has to move together: the service's subscriber, its registration comment, and MatchListTest. Other users of ChallengeRequest probably exist and still need a look. The existing test should keep passing: no answer comes back after service.destroy().